The cart PDF export query class is written against the GraphQL client through short, unreadable type and method names (q3.n_2, q3.l_2.b_2, s3.f_2, methods a(), b(), c() and so on) instead of the client library's public API. Nobody can tell which override is the operation name, the document or the variables marshaller, and the sibling operations in the cart GraphQL package are moving to the named API at the same time. I want this query expressed in the library's real types and method names, with its request, variables and response mapping behaving exactly as today.

Today DownloadPdfQuery implements q3.n_2 with q3.l_2.b_2 as its variables type. It overrides a(), b(), d(), f(), c(), g() and e(), which return the operation name, operation ID, query document, variables, response field mapper and request body, and which wrap the data. Its variables object overrides b() for the marshaller and c() for the value map. The marshaller writes token as DEVICETOKEN and id and idBusiness as ID through writer.g. The field mapper casts the reader to i4.a_2 and calls h() to read the DeviceQuery root object. Every RESPONSE_FIELDS array is built from q3.p_2 with q3.p_2.e_2 type tags, and the Pdf field uses q3.p_2.d_2. None of these names says what it is, so checking that a method returns the right thing means matching it by position.

The behaviour is fine. The problem is that the file cannot be read or kept up, and the other operations in this package (DownloadCsvQuery, CancelShareRightsForMutation) are switching to Apollo's named API now. If this file keeps the opaque names, the package stays split in two styles, and it may stop compiling once the shared types are referred to by their real names. So I map each name one to one onto Query, Operation.Variables, Operation.Data, OperationName, ResponseField with ResponseField.Type and ResponseField.CustomTypeField, ResponseFieldMapper, ResponseReader, RealResponseReader, InputFieldMarshaller, InputFieldWriter.writeCustom, ScalarTypeAdapters and okio's ByteString.

I keep the current structure and only rename. The CSV query builds its body with OperationRequestBodyComposer inline and an anonymous marshaller, and I could restyle this file the same way. That would change more than the naming and make this step harder to review. So composeRequestBody keeps delegating to OperationResponseFactory.compose, and the marshaller stays a named nested class. OPERATION_ID, QUERY_DOCUMENT, the LinkedHashMap ordering of token, id, idBusiness, and every nullability flag and argument map stay exactly as they are. The flags matter: DeviceQuery and Export are non-null, while Errors and Cart are optional.

The edge cases are small but real. The mapper's cast must become RealResponseReader<*> with a star projection, because the class is generic. The !! after readObject has to stay, so a missing DeviceQuery still throws, matching its false flag. The Pdf field must become CustomTypeField and not a plain field, or the custom scalar mapping for Pdf is lost. The "IdBusiness" argument key keeps its capital I. The anonymous OPERATION_NAME object still overrides a(), and I need to check that against OperationName's method name before this builds.

Other places need a check too. OperationResponseFactory.compose now receives a ScalarTypeAdapters where it used to receive q3.r_2. I have to confirm its signature and return type line up with ByteString. The same goes for ArgumentsBuilder.build and any caller that reached into these RESPONSE_FIELDS arrays or called the short method names on this query. The mutation and other queries in the package are being converted alongside, so they should all agree on the same imports.

For tests, I want to pin the observable contract. name() should return "DownloadPdf", and operationId() should return the fixed hash. valueMap() should hold token, id and idBusiness in that order. Running the marshaller against a recording InputFieldWriter should write three custom values with DEVICETOKEN, ID and ID. Mapping a sample response should produce the nested Data down to Export and Pdf. A response missing DeviceQuery should fail. composeRequestBody should also produce the same bytes as before for fixed inputs.